The pay-URL callback on the recharge screen still refers to the activity's old member names for the submit button, the amount input and the confirm dialog, and it calls the dialog's old setup method. Since the activity and its dialog use new names, the callback no longer matches. It needs to point at the current names and keep its behaviour unchanged.

RechargePayUrlCallback handles the response for the recharge pay URL. It first hides the loading indicator and re-enables the submit button whatever the result. When code is 0 and bean is non-null, it clears the amount input before parsing the JSON. It then chooses a branch by thirdType, and for type 3 it shows a confirm dialog whose text is payHtml and which has a single cancel button. The activity's members are moving to new names: controlRechargeButton, controlMoneyInput and submitDialog. The dialog's population method is also becoming setup instead of setData. Sibling classes such as RechargeResultCallback and DialogButtonClickListener already move to submitDialog and setup, so this callback has to follow to keep compiling.

I'm only renaming references and keeping the logic, including its current ordering (the button re-enabled before the code check, the input cleared before parsing). The arguments passed to setup stay the same: null title, payHtml, null cancel text, the cancel string, a null listener and ClickDispatcher(this, 20). I should still confirm that setup takes the same parameter order setData did. A test should check that after any response the button is clickable again, and that type 3 shows the dialog with payHtml as its text.